When the quick-code box (and the similar prompt text field) searches as the user types, the matching rows are filled into the popup list and the first row is selected off the Swing event thread, from a timer thread. That breaks Swing's threading rule and risks flaky painting and races. The search results should be built and shown on the event thread. The quick-code test should confirm this.

Today the timer task in QuickCodeInputPanel runs its whole search inside the timer thread's run method. That search matches the command list, handles the QS: commands and walks the FuncPowerTreeRoot tree, and it then fills the popup's list and selects a row. All of that Swing work happens off the event dispatch thread. I want the task body wrapped in SwingUtilities.invokeLater. The timer still provides the typing delay, and the work lands on the EDT. A single hop is simpler than splitting the scan off the EDT and posting only the model update, and the scan is cheap. isStop stays in the loops, so a newer keystroke can still cut a queued search short. InputPromptTextField needs the same wrapping, and its doc comment must say so. Its stopped-task guard keeps working.

For the test, I add a selection listener on the popup's list that records SwingUtilities.isEventDispatchThread() each time it fires. After typing "e" and then "201002", it should have recorded more than two events, and none of them may be false. That pins down that both the list filling and the first-row selection happen on the event thread.